In the hospital tree builders, the local names don't match what they hold. buildCity calls its city node `pitem`, a "province" name, and calls its area groups `citems`. buildArea calls its area node `citem`. Anyone reading the province/city/area tree code has to decode these names. Rename them to say which level each holds, with behavior left exactly as it is.

Right now buildCity takes the first hospital in its list, builds a LabelValue from the city name and code, and stores it in a variable called `pitem`. That name reads like the province level. It then groups the hospitals by area code into `citems` and maps each group through buildArea. buildArea builds an area-level node called `citem` whose children are one LabelValue per hospital (title, id). These look like names copied down from the province builder and never updated, so each one is off by a level. This is one of several naming cleanups going on alongside similar renames in the code base.

I'll rename locally: `cityItem` and `areaGroups` in buildCity, and `areaItem` in buildArea. I'm keeping the structure, the groupingBy on getAreaCode and the toList calls exactly as they are, so nothing changes in the output or its ordering. No callers need changes because these are private locals. Existing tests of the hospital tree output should pass unchanged, and that is the check that matters.